When an inquiry is sent from the email screen, the user gets no feedback if the request fails. A network or parse error leaves nothing on screen. A server reply with no rows can crash the screen instead of reporting a failure. A background load that fails with an exception carrying no message can also crash while it is being logged. Any failed or empty submission should show the same "somthing went wrong" toast as a rejected one, and logging an exception should never itself crash the app.

In `Asyncofadmininfo`, `doInBackground` catches every exception and passes it to `Log.d` as `e.getMessage()`. When the message is null, as it often is for a NullPointerException, the logging call can fail in turn, so the catch block is itself a crash risk. If the exception is caught cleanly, the result stays null and `onPostExecute` does nothing, because the only branch is `if (result != null)`. The user taps send and nothing happens. If the parser returns an empty list, `result.get(0)` throws.

I'll wrap the message in `String.valueOf`. It logs "null" instead of failing, and the tag stays the same. The same catch pattern appears in the about-us loader in this class and across many other activities and fragments, so I'll change it in all of them. In `onPostExecute` I'll put an `isEmpty()` guard in front of the `get(0)` check so an empty reply takes the existing failure branch. I'll also add an else on the null check that shows the same toast. I don't want a new message here: null and empty both mean the inquiry wasn't confirmed. The class comment still says a null result produces no feedback, so it needs updating. `Emailtadmin` has the same post-execute shape and needs the same fix.

Tests should cover four cases: a null result shows the failure toast, an empty list shows it without throwing, "done" in the first row shows "mail is send" and opens `MainActivity`, and any other value shows the failure toast. An exception with a null message should log without crashing.